The drawing screen's helper classes depend on unclear names: nested types reached through DrawingActivity and `access$NNNN`-style accessors. That makes the code hard to read and maintain. The icon click listener should use the horizontal icon list as a standalone type with a meaningful reference to its owning activity.

Right now HorizontalIconClickListener stores a DrawingActivity.HorizontalIconList and, on click, forwards the view to `iconList.activity.onIconClick(view)`. The surrounding cleanup across the activity package gives helpers real names. Examples are showSaveDialog, startWorkerThread, createDrawingTask, and the Modal.DialogCallback and Modal.InputCallback types. The icon list is probably being pulled out of DrawingActivity as its own HorizontalIconList type, with its back-reference renamed to `owner`. This listener has to follow so it compiles against the new type and field.

I keep the change narrow: swap the field and constructor parameter types, and read `owner` instead of `activity`. The constructor still takes a DrawingActivity argument that it never uses. I leave that alone so the existing call site doesn't need touching, though the creation site still needs a look to confirm it passes the standalone list. Behaviour should not change. A test should pin down that clicking an icon calls onIconClick on the list's owning activity with exactly the clicked view.